The helpers that build test input files (fixed 1898-character records ending in CRLF, a UNI00 declaration, and IVF12 XML supplies) can only be used from their own package. New tests in the unicoPf package need to drive the "Prepara file" dialog with these same files. Those tests should be able to reuse the helpers rather than keep their own copies.

The helper class and its members currently have package-private access. That covers the CF constant, record, scrivi, dichiarazione and xml. record fills a blank 1898-character line, puts the type character at position 0 and places each value at its position. scrivi joins the lines with CRLF and adds a trailing CRLF. dichiarazione writes records A and B carrying the CF, then a record Z. xml builds a supply holding the requested number of documents. The dialog tests I am adding live in talvalix.V9TJUNI0.unicoPf. This helper probably sits in a different package, so the compiler would reject any call to it from there.

I could copy these methods into the new package. That would give two versions of the record layout that can drift apart, and a mismatch there would show up as confusing test failures. Moving the class into the new package would break its current callers. The smallest fix is to make the class public, along with the constant and the four static methods, and leave their bodies as they are. Behaviour does not change. The new tests only need to compile and call dichiarazione or xml to get a file, then hand that file to the dialog's chooser. The existing tests should still pass as they are, which confirms the helpers behave the same. I still need to check whether any other helper in that test package needs the same widening.